AppState keeps several pairs of static fields that mean the same thing, such as two background flags, two server-time values and two spread selectors. Screens write one copy while others read the other, so state drifts. Each concept should have exactly one field.

AppState holds overlapping statics. appInBackground duplicates isInBackground. currentServerTime duplicates serverTimeMillis. selectedSpreadId overlaps readingType, and deepLinkType and deepLinkSubType parallel notificationSid and notificationAction. cameFromDeepLink covers the "open the personalised prediction after login" intent, and spreadCategory has no clear role. Because ReadingMainActivity and NumerologyActivity set appInBackground in onStop while other code reads isInBackground, any check against the wrong copy sees stale state. Keeping aliases in sync would only hide the problem, so I am deleting the duplicates and pointing every user at the surviving field.

That means AppOpenManager's deep-link mapping reads notificationSid and notificationAction and writes readingType. SubscriptionActivity compares the expiry against serverTimeMillis. BeforeDpLoginShowActivity sets openPersonalizedPrediction. Whoever used to write deepLinkType, or read cameFromDeepLink and selectedSpreadId, still needs a look so that nothing refers to the deleted names. I also want to confirm that readingType is not already used for a different meaning on the PickCardActivity path. A test should check that sid 1 with action 4 opens PickCardActivity with readingType 1, and that onStop sets isInBackground.